The color-space conversion helpers in ColorSpaceConverter convert between Compose and platform color spaces through a separate bridge helper. That duplicates conversion logic Compose graphics already provides. The helpers should give the same results as Compose's own conversions, so the two cannot drift apart.

Today toAndroidColorSpace and fromAndroidColorSpace both delegate to ColorSpaceBridge, via toAndroid and fromAndroid. That is a second implementation of something the Compose graphics library already exposes as the toAndroidColorSpace and toComposeColorSpace extensions in androidx.compose.ui.graphics. Keeping our own bridge means any color space Compose handles, or maps differently, may not match our output. I'll keep the public static signatures as they are and only swap what they call. Because ColorSpaceConverter is Java-facing, I'll call the extensions through their file-level class, AndroidColorSpace_androidKt.

Other code probably still references ColorSpaceBridge. I need to check whether anything else uses it and, if nothing does, delete it. I also need to confirm that the Compose graphics dependency exposes these functions at the minimum API level this code targets. A test should convert sRGB, Display P3 and a custom RGB space in both directions. It should assert that the results equal what Compose's extensions return and that a Compose → Android → Compose round trip gives back the same color space.